When a logged-out viewer hits the watch limit in an anchor's live room and logs in from the prompt, the room re-checks whether that account follows the anchor. If the account already is a fan, the follow button turns to "已关注", but the fan count can go up by one, counting that fan a second time. The room should show the follow state and the fan total exactly as the server reports them after the login. The tests should also pin down the prompt's wording and that the player sits in a full-width 16:9 frame.

In `PCLiveActivity`, the `followStateData` observer handles the read that runs after a login. Today it only posts a follow-change event when the state is true. `PCLiveVM.getFollowState` reads the room's basic info and derives the state from `fansType` being "1". It keeps nothing else from that read. The header's `LiveFollowLayout` therefore learns that the viewer follows only through the change event. It probably treats this the way it treats a tap on follow: it flips to "已关注" and adds one to the fan count. That is right for a new follow. It is wrong here, because the server's count already includes this viewer.

The fix is to treat the post-login read as a read, not as a change. In `getFollowState` I will parse the anchor's fans with `StringParser.toLong` and keep that number in the view model behind a getter. In the observer, before the event is posted, I will give the layout the state it just read as its last follow state, and the fan count as the server counts it. If the layout then sees the event, there is no difference from its last state, so it should not add a fan. I still need to confirm that `setLastFollowState` and `setFansCount` on `LiveFollowLayout` behave like that. A simpler option is to drop the event when the state comes from a read. I won't do that, because other screens probably listen for it to update their own follow markers for this anchor. Another option is to subtract one in the layout afterwards. That guesses at the layout's arithmetic instead of trusting the server.

A few edge cases matter. If the read fails or the anchor detail is null, nothing is posted and the count stays at its last value. If the logged-in account does not follow the anchor, the state is false, and the count still gets refreshed to the server's figure. The fans value is a string, so parsing must not throw on an empty or odd value. `StringParser.toLong` probably yields a default in that case, but I should check.

The test will cover the whole path. A fresh guest opens the room from the Live tab and waits for the watch limit. I will now assert that the `MatchLiveLoginDialog` says "登录后即可继续观看直播", not just that it is showing. The existing check that the room reports guest watch time stays as it is. Then I take the follow layout's fans text, which must be " 粉丝 1". I tap the dialog's login button, switch the login screen to the password tab, and fill in the phone and password. I tick the agreement checkbox and wait past the login button's 500 ms double-tap guard before I tap it. Finally I wait until the user is logged in, the button reads "已关注", and the fans text is still " 粉丝 1". The test method gets a new name to match.

The first room test will also check the player frame. The video container must sit inside `ll_live_video_container`, and once laid out, its child must be 320 wide and 180 high, a 16:9 frame at the screen's full width. I am taking the chat send-message check out of this test. It reached into `LiveChatFragment` by child positions and is not part of what this job describes. That drops the `LiveChatFragment` import and brings in `LiveFollowLayout`, `UserLoginActivity`, and `ESportsJobsTest` for its `findText` helper.

The class comment needs updating too. It should mention the 16:9 player and job 38's prompt, and note that a fan who logs in from the prompt is counted once.